The framework's message dispatcher singleton has a placeholder-style name with a trailing "2". That name tells callers nothing about its role and reads like a leftover duplicate. The settings page and every other caller should refer to the dispatcher by a clear, meaningful name. Message routing and behavior must stay exactly the same, and the app and tests must still compile.

The settings page uses the framework dispatcher singleton in four places. On item clicks for about (4), feedback (5) and help (6) it calls sendEmpty with SHOW_ABOUT, SHOW_FEEDBACK or SHOW_HELP. It also posts a SETTINGS_CHANGED message with arg1 0 and arg2 1 through sendDelayed with a 300 ms delay. The class itself is being renamed in the framework, together with its private constructor, its static instance and the getInstance return type. So any file still importing the old name stops compiling. That forces a sweep of every import and call site, this page included. Keeping the old class around as an alias would preserve the ambiguous duplicate-looking name, so I won't do that.

This is a pure rename. The method names sendEmpty and sendDelayed stay as they are, and so do the message ids, args and delay. Other callers need the same edit: the startup tasks, the timeout runnable, the share page, the base delegate and the tests. The base delegate's listener interface name probably also gets a clearer name in the same sweep. A test just needs to confirm that the existing flows still work. Clicking about, feedback or help should still open the right page, and toggling a setting should still deliver SETTINGS_CHANGED after the delay.